The schedule code now uses java.time.LocalTime for times of day instead of our own LocalTime class. WeeklyTriggerConverter must move over too, and it must still write executeTime in the same fixed format. Otherwise clients, and our own parser reading the value back, break.

Today WeeklyTriggerConverter imports com.pelvonia.asteria.schedule.LocalTime and writes executeTime with repeat.getKickTime().toString(). Once ScheduleRepeat hands back a java.time.LocalTime, that toString is no longer a format we control. It leaves out seconds when they are zero and adds fractional seconds when they are present. The same kick time could then come out as a string of a different shape, and the read side of this converter could reject it or misread it. I switch the import to java.time.LocalTime and send the value through DateTimeUtil.formatLocalTime. The daily, monthly and interval converters get the same change, so every trigger type writes times one way from one place.

Whatever parses executeTime back into a LocalTime in this class still needs a look, to make sure it accepts exactly what the formatter writes. A test should fix the weekly executeTime string for a whole-minute time such as 09:00 and for a time with non-zero seconds, and it should check that each string parses back to the same value.